The dialog code, starting with the pass pack purchase dialog, refers to textures and frames by bare integers such as 1114114 or 393293. Nobody can tell which image a number means, shared assets like the close button are repeated as magic numbers across many dialogs, and a typo silently loads the wrong art. Every resource reference in these dialogs should read as a named asset from the generated resource table (for example D.pass.BUY_BG), so the code is readable and checked by the compiler. On-screen behaviour must not change.

Right now PassPackDialog passes hard-coded ints to createFrame, getTexture, CommonBtn.createCommonBtn and PokerUtil.createButton. These include 1114114 for the background, 1114120 and 1114118 for the title and "only" icons, 1114119 for the price digits and 1114121 for each content bullet. It also reuses 1572879 for the purchase button and 393293 for the close button. The same 393293 shows up in CalendarDialog, LotteryChargeDialog, LuckyRewardDialog and TrickPackRewardDialog, and 1572879 in CalendarDialog, so the problem is consistent across the code and not local. The values seem to be packed group/index ids, but nothing in the code says which image each one is.

The project already has a resource table, com.melverio.D, with nested groups such as pass, union, gamescene, calendar and luckyreward. I'll import D and swap each literal for its named constant. Cross-group assets stay in their own group instead of being copied into pass: the close button uses D.gamescene.PLAYERINFO_CLOSE_A and the purchase button uses D.union.CLUB_PACK_GETNOW. Adding local constants per dialog would only rename the magic numbers, and the generated table is the single source that tracks the asset packer.

The main risk is mapping a literal to the wrong name. I still need to check that each D constant's value equals the integer it replaces, especially the price texture, because ShopPriceFrame relies on sign indices 10 and 11 inside that strip. Layout sizes such as 240×64, padding and the font all stay untouched. The same replacement goes into the sibling dialogs. A useful test would assert that each D constant used here matches the old integer, or render the dialog before and after to confirm it looks the same.